InspectionEventHandler, the callback behind the add-new-item sheet, does not build against the real libraries. It imports Unit, Function1, Intrinsics and Lambda from packages that do not exist (core, functions, internal, lambda) instead of the Kotlin runtime. NavigationHelper and TextBindingAdapters come from the wrong packages too. It also posts to the banner LiveData through an unclear one-letter method. The class should compile against the standard Kotlin and AndroidX APIs and keep its behaviour.

Right now the handler imports core.Unit, functions.Function1, internal.Intrinsics, lambda.Lambda, navhelper.NavigationHelper and views.TextBindingAdapters. None of these resolves to the types the rest of the app uses. The neighbouring handlers, such as SearchResultHandler, CustomizeAreaEventHandler and TemplateListObserver, are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, app.compat2.NavigationHelper and app.ui.util.TextBindingAdapters. I'll point this file at the same packages so that every Lambda-plus-Function1 callback shares one type hierarchy. I'm keeping Lambda with Function1 as it is, not switching to a plain Kotlin lambda, because the classId dispatch relies on one class serving several observers.

The other fix is the banner post. In the navigation branch, when the target is not ShowAllAction, bannerLiveData.i(new AddNewMenuItemClicked(deepLink)) is a LiveData write. In SearchResultHandler the same i call becomes setValue, so I'll use setValue here too. setValue needs the main thread, and this code runs from a sheet click, so that should hold. The "Add Task" check that sets hasPendingUploads still runs before the post, and the ShowAllAction / NavigationEvents fall-through that closes the sheet stays as it is. Other files in this group probably need the same import moves, and I still need to check that bannerLiveData is declared as MutableLiveData so that setValue is visible. A test should check two things when an "Add Task" target is clicked: hasPendingUploads becomes true, and bannerLiveData holds an AddNewMenuItemClicked carrying the event's deepLink.